WorldActivity carries a few misleading names. The engine-init-finished callback names its flag `hasError`, which reads as the opposite of what the flag most likely reports. The second create-button initializer is misspelled, and the ticking handler takes a bare `b`. I want these names to say what they mean, with no change in behaviour, so the next reader doesn't misread the engine callback or trip over the typo.

The listener passed to `UE4.setCMShowEngineInitFinishListener` gets a boolean named `hasError`. It is only logged, and the create buttons are enabled on the UI thread whatever its value, as the inline comment says. My understanding is that the flag reports whether init succeeded, so `hasError` inverts its meaning. That is a trap for anyone who later branches on it. I still need to confirm this against the engine's callback documentation before I commit to `isSuccess`. I'll rename the lambda parameter, its log line and the comment together. Because nothing branches on the value yet, the rename cannot change behaviour. I am deliberately not adding success/failure handling here. That is a separate decision about what the buttons should do on failure.

The other two changes are plain clean-up. `initCrearteBtn2` is a typo next to `initCreateBtn1`; it is private, so only its call in `initButton` needs updating. In `handleSetWorldTicking`, the parameter `b` becomes `ticking` to match the "Ticking" JSON key it fills. The call sites use positional arguments, probably, so they don't change. There is no logic to test beyond a compile and a quick run showing that the buttons still enable after engine init and that ticking toggles as before.